The offline stream-key helper builds a DownloadRequest by reaching into DownloadHelper's internal state through short, unclear field and type names (x, x0, l0, g, k, l, c_3, a_4, i_3). It also reimplements the helper's own logic for clearing selections, applying overrides and assembling the request. The code is hard to read, hard to review and easy to break whenever those internals shift. Neighbouring track and subtitle code is moving to the library's public ExoPlayer types. This helper should do the same while keeping its behaviour: getStreamKey returns the same key or null, and getTrackType returns the same values.

Today buildStreamKey takes the helper's mapped track info for the requested period and walks the renderers in order. For each renderer it looks up trackGroup in that renderer's group array, and it acts on the first renderer where the lookup is not -1. It then empties every selection slot of the period and builds parameters that disable every renderer except the chosen one. It applies a single override of groupIndex with tracks {trackIndex} and re-runs selection for the period. After that it assembles a DownloadRequest by hand from the playback properties: the uri, the mime type, a key set id if DRM config exists, the custom cache key, and stream keys gathered per period from the selections. The unchanged tail then picks the first key whose periodIndex matches. If no renderer holds the group, it logs the format at trackIndex and returns null.

The problem is not a wrong result. The code duplicates what the helper already offers as methods, and it relies on field names like k, l and i_3 whose meaning is unclear. The repeated e.f(downloadHelper.g) calls are probably a check that the helper is prepared. Any change in the helper's internals breaks this silently. The surrounding code is already switching to Format, TrackGroup, TrackGroupArray and MappingTrackSelector, so this helper should follow.

I want to express each step through the helper's public API. getMappedTrackInfo(periodIndex) gives the renderer count and, through getTrackGroups(rendererIndex).indexOf, the group lookup. clearTrackSelections(periodIndex) replaces the manual clearing loop. addTrackSelectionForSingleRenderer with DefaultTrackSelector.Parameters.DEFAULT and a one-element list of SelectionOverride covers the disable-others-and-override block. getDownloadRequest(null) replaces the hand-built request, and the old code also passed null as the data. I could keep the inlined version and only rename things, but that still copies library logic. I still need to confirm that the public methods do the same prepared check and produce the same per-period stream keys.

On edge cases, the empty-overrides branch in the current code never runs, because the list always has one element. Calling addTrackSelectionForSingleRenderer with that list keeps the single application. When the helper has no media source, the current code builds a request with an empty key list, so the tail yields null. I need to check that getDownloadRequest behaves the same way. The side effect stays: the helper's selection for the period is left changed after return, as the javadoc on getStreamKey says. The log message now reads trackGroup.getFormat(trackIndex) instead of the raw array.

getTrackType keeps its rule but uses named accessors. With a sampleMimeType it defers to MimeTypes.getTrackType. Without one it returns -1 when width or height is -1, and otherwise 2. The public signatures of getStreamKey and getTrackType change to DownloadHelper, TrackGroup and Format, so every caller has to be checked to make sure it passes those types. The imports move to the com.google.android.exoplayer2 packages, and ImmutableList goes away.

A test should pin down several things. For a prepared helper with a known period, group and track index, getStreamKey returns the key with that periodIndex. Afterwards the helper's selection for that period holds only that track, with other renderers disabled. A track group no renderer contains yields null. getTrackType should be checked with a mime type, with no mime type and width 1280 and height 720 (giving 2), and with no mime type and width -1 (giving -1).